When the card's provider or key fails to load in the XAdES sign panel, the error is only logged. Signing then goes ahead without a key. The user should instead get a clear error message and nothing should be signed. The card connection and the registered PKCS#11 provider should not be left behind.

Right now, when getting the private key entry throws, the catch block logs the exception with XadesSignPanel.logger and goes on. pkEntry stays null, and a SigningThread is still built over the first file in resultTable, the output path, the suffix and the archive option. The null key then probably fails somewhere deep inside signing, and the user gets no useful feedback. The provider added for the card probably also stays registered, and the card stays connected.

I'll check pkEntry for null right after the catch, before the thread is built. That one check covers every way the key lookup can fail, so I don't have to handle each exception separately. On that path I call CardConnector.closeAll(). If pkcs11 is not null, I remove it by name from Security, which is the cleanup the thread would otherwise do at its end. Then I show error [24] from ErrorMessages under the title2 message and return. A test should pin down that a failed key load brings up error 24, starts no thread, writes no output, and leaves no provider registered.